Registering a phone account puts the new password into the request address, like login, password reset and password change do. Addresses tend to end up in logs and histories, so the password should travel only in the request body.

Right now RegisterPasswordActivity passes its params, userPwd included, to UrlBuilder.getUrl and sends a JSON request with a null body. So the password sits in the query string, and only the logging already avoids it by printing the bare path. I'm moving all four password screens to a form-encoded POST through a new helper in HttpRequests. The params are probably read by the server as plain fields, so a form body should need no server change, which a JSON body might.

In this registration test I start collecting finished request addresses from the app's Volley queue just before the valid password "secret1" is submitted. That covers both the registration and the login that follows. At the end I assert that no collected address contains "secret1". I also fail when the list is empty, so the check can't pass just because the listener never saw any requests.